The contact list's paging code casts the pull-to-refresh widget's refreshable view to ListView every time it adds or removes the loading footer. The casts are redundant noise, and they keep an otherwise unneeded import around. Clean this up so the footer handling reads plainly and behaves exactly as before.

Right now the search task adds a footer view in its pre-execute step when page is not 0. It removes that footer in onCancelled and in onPostExecute under the same page check, and each call wraps mlistView.getRefreshableView() in an explicit ListView cast. The comment there says these page checks must stay paired, and I keep all three conditions exactly as they are. Only the expression that reaches the list changes.

The casts exist only because of how mlistView's type is seen. If its declared type already makes getRefreshableView() return a ListView, which is probably true for a pull-to-refresh list wrapper, then the cast is noise. I still need to confirm the declaration and the generic return type before dropping it. Otherwise the code will not compile without the cast. With the casts gone, the ListView import is unused, so I remove it. No behaviour changes. At most, a check that a later page still shows the footer and then clears it on completion or cancel would cover it.